Some strings are looked up with a format argument they do not take or no longer need. These are the drop-off address field's accessibility description on the journey-planning screen and the location-permission error message. A hard-coded app name ("CONNECT Pay") or an empty string is passed in. Each lookup should simply use its string resource as it stands, so the text comes from the resources.

On the plan-journey screen, SelectAddressFragment sets mDestinationLocation's content description with getString(R.string.desc_enter_dropoff_address_button, ""). It passes an empty string as a format argument. The permission-denied dialogs in NearbyStopFragment and SelectLocationFragment do the same thing with R.string.msg_permissions_required and a literal "CONNECT Pay". If the resources still have placeholders, the empty argument can leave odd spacing in what a screen reader says, and the hard-coded name can go out of step with the app's branding. If the resources have no placeholders, the arguments are just noise. The fix is to call the one-argument getString everywhere.

Before doing this I need to check the resource definitions, including any translations. Any %s left in them would be printed as literal text once the argument is gone. Passing R.string.app_name instead is another option, but it still depends on the format string.

A test should check that the content description and the dialog body contain no stray placeholder or doubled spaces.